The card-picking step in the money tests only exists inside the withdrawal test, and it is hard-wired to that screen's card row. The payment-notice screen also picks a card from the card list, and a new test there needs to do the same thing. It needs that step without copying it. The step should be shared by the money tests and work for whichever card row a screen uses.

Right now MakeCashTest has a private pickFirstCard(Activity). It clicks R.id.ll_cash_card and catches the started-for-result intent. It then builds the card-list activity with Money.classOf, sets the calling activity and sets it up. It reads item 0 from lv_bank_card and item-clicks it. Finally it hands the picker's result code and intent back to the setting screen through receiveResult, idles the main looper, and returns the card. A new PayNoticeTest case picks a card on WxPayAddActivity, whose row is cl_chose_bankcard. Copying twelve lines of Robolectric plumbing into a second test class invites the two copies to drift apart.

I'll move the method into the shared Money helper as a static method that takes the card row id as a parameter. That lets each screen pass its own row. Money needs the ShadowActivity and BankCardBean imports. MakeCashTest drops its private copy and the imports that only that copy used. Its two tests pass R.id.ll_cash_card explicitly, so they behave as before. PayNoticeTest then imports the method statically. Its same-day test is the check that the helper works on a second screen. It depends on the picker returning a result the pay-add screen accepts, and on the saved bean's time coming out as midnight of the next day.